Chart element handlers name the method that receives a finished child model differently: some use onModelReady, others addChild. This makes the pie series, pivot source and string cache elements hard to read and to extend. Every parent should receive child models through one consistent method name.

PieSeriesElement currently overrides onModelReady for DataHolder, ChartTitle and Index and adds each model as a child. PivotSourceElement does the same for Index, while StringCacheElement takes Index through addChild. The new shape and text property elements have listeners whose default accept calls onModelReady, which calls addChild, so accept becomes the entry point the handlers call. I am renaming the overrides in PieSeriesElement to accept. I prefer that to keeping onModelReady and relying on a default chain, because an explicit accept override is unambiguous. The @Override annotations stay, so the listener interfaces for DataHolder, ChartTitle and Index probably need to declare accept as well. I still need to check that.

The comment in handleChild names onModelReady(Index), so it has to say accept(Index). idx, order and explosion all come through AxisIdElement into that one method. A test should confirm that a series with all three still gets three Index children, and that the title and data holder are still added.